Typing in the launcher's search bar filters only the installed apps. There is a contact search setting, but turning it on does nothing here: no contacts ever appear. With the setting on, contacts whose name matches the query should appear below the matching apps. When the launcher lacks permission to read contacts, a card should appear instead that explains contacts are inaccessible and lets the user grant the permission. With the setting off, results should stay apps only.

Right now `onQueryChanged` cancels the previous `searchJob` and launches a new one on the main dispatcher. That job computes `results` from `search(query)` and updates the calculator result view. It then submits either `apps()` or `results` to the list adapter, so nothing outside the app search ever reaches the list. The adapter only accepted `ScopeHolder`. Since it now takes `List<Any?>` and can render `ContactResult` and `PermissionCards`, contact rows and the permission card can go straight into the same list after the apps.

I'll hold a `ContactSearchSource` as a field on the controller. I'll build it from the activity, the `searchSettings` preferences (which the dependency definition now supplies as `Preferences`), a `ContactsRepository` over the activity's content resolver, and a source scoped to the activity's lifecycle. Inside the search job I'll ask it `isSearchable(query)`. If that is true, I'll take the first emission of its search flow and append that list to `results`. Otherwise I'll append an empty list. Taking `first()` keeps it inside the existing cancel-on-keystroke job, so a stale contact query is cancelled along with the app search. Collecting a long-lived flow would outlive the keystroke. The source also has to hear when the setting or permission changes. That's why I register it as a shared-preference listener in `init`. I should check whether anything unregisters it when the activity goes away.

An empty query still submits `apps()` and no contacts. The secondary panel iterates `itemsSource.items`, and it must filter to `ScopeHolder` now that the list can hold other items. The test should cover the whole path. With the setting off, "ann" shows only Annotate. With it on but no permission, the card "Contacts are inaccessible\nGrant permission" follows Annotate. Once the permission is granted, the matching contacts appear after the apps.